The preference screens and a few other activities are full of casts that do nothing. Examples are casting the result of findPreference to Preference, casting an int to int, and casting a float expression to float. They add noise, draw lint warnings, and hide the casts that actually matter. The goal is to remove them across the affected activities without changing any behaviour.

In Act_book_cond each button field is filled with findPreference(key) and the result is cast to Preference. That method already returns Preference, so the cast is redundant. The same pattern shows up in Act_acc_settings and Sub_act_book_cond_age. getInt already returns an int, so casting it to int does nothing. In Act_book the brightness expression adds 10 to a float before dividing by 255, so the division is already done in float and the outer float cast adds nothing. I drop only these no-op casts. The casts to ListPreference and TextView stay, because they narrow the type.

The one case that needs a real check is Act_market_sheet, where rate.getRating() is cast to int before it goes to setImageRating. I can only drop that cast if getRating already returns int. If it returns a float or double, the cast truncates the value, and removing it would either fail to compile or change which rating image is chosen. I still need to confirm that signature. Beyond that, no behaviour should change. A test only needs to confirm the project compiles and that preference clicks, the age summary and the brightness values behave the same as before.